The DATE_AND_TIME bean's IEC text drops leading zeros from the milliseconds. For 08:04:09.012 it gives "DT#05-3-7-8:4:9.12", which reads as 120 ms. The fraction should always show three digits, giving "...9.012", so the displayed time is correct.

At present toString() in the DATEandTIME class pads only the year, adding a leading "0" when it is below 10. It appends millisecond as a bare int after the dot. Because the value is written as a decimal fraction, 12 ms prints as ".12" and any reader takes it as 0.12 s. Hour, minute and second are unpadded too, but they are separate fields after colons, so "8:4:9" is still read correctly. Only the fraction changes meaning, so I pad only the milliseconds.

I will split the concat and prepend one "0" when millisecond < 100 and another when < 10. That turns 12 into "012", 5 into "005" and 0 into "000", while 100 and up stay unchanged. It matches the existing year-padding style rather than pulling in a formatter. The comment example changes to "DT#05-3-7-8:4:9.012". The test in DataTypeBeansTest that asserts the old "…9.12" string must now expect "…9.012". A test could also pin down the single-digit millisecond case.